The encoding progress percentage is slightly wrong. The encoder writes times with hundredths of a second, such as "00:00:25.50", but the fraction is read as milliseconds, so ".50" counts as 50 ms instead of 500 ms. This is most visible on short clips, where progress under-reports. Both the total duration and the current time should be read correctly so the percentage matches real elapsed time.

ProgressCalculator parses the duration and each "time=" value with a SimpleDateFormat of "HH:mm:ss.SS". It then subtracts a reference parse of "00:00:00.00" to get elapsed milliseconds. The trouble is that SimpleDateFormat treats the S field as a plain count of milliseconds, not a decimal fraction, and the pattern width does not change that. So the two digits of hundredths are taken as a value from 0 to 99 ms rather than 0 to 990. With a one-second duration and a time of 00:00:00.50, progress comes out as 5 instead of 50.

Widening the pattern to "SSS" would not help, because parsing still reads the digits as a number of milliseconds. Splitting the string by hand would mean rewriting both parse sites and the reference date. The smallest fix is to append a "0" to each encoder time before parsing. Since S is the last field, the parser reads all three digits, and "50" becomes "500" ms. The reference "00:00:00.00" still parses to zero either way, so it stays as it is. The constructor comment should explain the extra digit. A test should check that a duration of "00:00:01.00" with a time of "00:00:00.50" gives 50. It should also check that a whole-second case such as "00:01:40.00" with "00:00:25.00" still gives 25, and that the cap at 99 is unaffected.